The leaderboard and challenge screen talks to its host through an interface called Pager, whose methods are named update2, end, pause, reset, next, previous and close. None of these names says what the call does. "end" and "pause" only draw soft keys, "reset" opens level choice, and "close" starts a challenge. Anyone reading the key handling has to jump into MainScreen to learn where each key leads. The interface and its methods should be renamed to describe what they actually do, with no change to behaviour, so the screen's navigation reads correctly.

ChallengeRankScreen holds its host as a Pager in the controller field, and every page of its state machine calls back through it. Each page from 60000 to 60005 starts with update2. In MainScreen that call draws fight icon 1 at the origin and a mirrored copy at x 240, so it is really the page background. The error and status pages call end followed by pause, which draw the left and right soft-key labels through drawSoftKeys. The right soft key usually calls next, which sets state 4 and reactivates the canvas. That is a return to the menu. previous sets state 5 with game phase 7, which returns to the result screen. reset sets state 5 with phase 9, which is level choice. close sets state 5 and enters a stage parsed from the overlay, so it starts the challenge.

The cause is naming, not logic. A reader seeing controller.pause() after controller.end() on an error page would assume the game is being paused and the screen torn down. In fact both only paint key hints. The comment at the -7 branch in page 60001 even says "the pager is reset", which tells the reader nothing about the level-choice screen it actually opens. Keeping the meanings straight costs effort every time someone touches these handlers.

I rename the interface to OverlayHost, since the screen is an overlay drawn and routed by its host, and rename each method after its effect. update2 becomes drawBackground, end becomes drawLeftSoftKey, pause becomes drawRightSoftKey, reset becomes chooseLevel, next becomes returnToMenu, previous becomes returnToResult and close becomes startChallenge. drawTabs already says what it does and stays. I considered keeping the old names and adding comments, but comments at dozens of call sites drift. I also considered having the screen hold MainScreen directly. That would couple it to the whole main state machine when it only needs this small surface, so keeping an interface with honest names is better. The constructor parameter changes from pager to host to match, and I update the stale comment at the 60001 key handler.

Edge cases are about preserving call order and pairing exactly. In the "放弃成功" branch of page 60005 only the left soft key is drawn, not both. That must stay a lone drawLeftSoftKey and must not be normalised into the pair. In onResult-style handling with nextCode 0, returnToMenu still runs before onResult(true), and the early return after returnToResult in page 60000 stays. In page 60004, startChallenge is still followed by an immediate return, and MainScreen can throw NumberFormatException there after state 5 is already queued.

Beyond this file, the interface declaration itself needs renaming along with its method signatures, and MainScreen has to declare that it implements OverlayHost with the renamed methods. Any other implementer or caller of Pager still needs a look so nothing is left referring to the old names. While in MainScreen I also plan to fix two other misleading names it touches: the data resource type and the moreGame call that actually releases cached images.

Since behaviour should not change, a test should pin the routing rather than the names. For each page and key it should check the resulting host state: -7 on page 60000 with menuIndex 0 reaches state 4 with the canvas active, and menuIndex 1 reaches state 5 with phase 7. -7 on the 60001 failure path without sound reaches state 5 with phase 9. -6 in the 60004 success branch enters state 5 and starts the stage. It should also check that error pages still draw both soft keys, while the give-up success page draws only the left one.